Setting the accepted angle and size scores no longer works against the current contour detector API, in the document scanner camera and in the configuration path. Both scores should reach the detector again, with out-of-range values still rejected before the scanner changes.

Today `setAcceptedAngleScore` and `setAcceptedSizeScore` in the camera view model first check that the value lies in 0..100 inclusive. A value outside that range throws IllegalArgumentException. Otherwise they call setter methods on the scanner. The workflow factory now assigns `acceptedSizeScore` and `acceptedAngleScore` as properties on the contour detector, so the detector probably exposes these scores as properties. I should match that and assign the properties directly, instead of keeping calls to setters that may no longer resolve. The range checks stay as they are and still run before any assignment.

The configuration helper lambdas currently assign `cameraViewModel.acceptedAngleScore` and `acceptedSizeScore` as if they were properties. They need to call the view model's set functions instead, so that configured values go through the range check. Their strict `as Double` casts remain. A test should show that 0 and 100 reach the scanner, and that -1 or 101 throw and leave the scanner's score unchanged, for both angle and size.